The block and unblock actions on another user's profile chain their request to the retry policy through an unclear `.d(retryPolicy.getRetryListener())` call. The retry policy should be told when a block or unblock request completes, using a standard RxJava hook, so both actions keep working with the current retry policy.

Today both the unblock and block paths build an Observable from `unblockProfileRx` or `blockProfileRx`, subscribe on io, observe on the main thread, and then apply `.d(...)` with a listener from `retryPolicy.getRetryListener()`. The name `.d` is unclear, and the retry policy probably now exposes `onRetry` directly rather than a listener object. That needs confirming in the retry policy class and any other callers of `getRetryListener`. I'll use the standard `doOnComplete(retryPolicy::onRetry)` hook instead of keeping a custom operator. It sits after `observeOn`, so the callback runs on the main thread.

`doOnComplete` fires only when the call completes normally. An error does not reach `onRetry` here, and the failure handling stays in `subscribeToBlock` and `subscribeToUnblock`. The unblock flow still updates the UI right away and relies on the existing handler to reapply the blocked state. A test should check that a completed block or unblock request calls `retryPolicy.onRetry` exactly once, and that an error does not call it.